The token-refresh callback no longer fits the account view model. That model now holds refreshResult, minorRestricted and loginCheckLiveData in a different observable holder, and the callback still publishes to them through the old MutableLiveData setter. The callback also decides the login prompt directly in dialog terms, not in the login flow's own prompt vocabulary. The callback should publish through the new holders, and the prompt choice should be made in login-prompt terms. The game activity must still receive exactly the same outcomes: failure, minor restriction, and the login-check result with the right prompt.

Today the callback has three publishing paths, and all of them write to fields on the owning AccountViewModel. On onError or onFailing it logs and sets refreshResult to FALSE. When the server restricts a minor it marks UserSession.isMinor, logs the Unity controller out and sets minorRestricted to TRUE. In the two success branches it builds a PhoneVerifyLoginResult and sets it on loginCheckLiveData. The prompt in that result comes from a nested ternary in which needAuth outranks the minor flag: REAL_NAME_AUTH if auth is needed, otherwise MINOR_REMAIN_TIME for a minor, otherwise NONE. The result is published even when the response is null.

The immediate need is the view model's field change. refreshResult, minorRestricted, loginCheckLiveData, loadingState and userInfo are now E_2 instances, and that name is imported from androidx.lifecycle. Calls to setValue no longer fit, so I'll publish through its g method. That is probably its setter, but I want to confirm g delivers synchronously to observers the way setValue did before I rely on it. The view model also exposes showPrivacyDialog and avatarDialog as aliases for loadingState and loginCheckLiveData. Since the fields are still @JvmField, the callback can keep reading them directly.

For the prompt, I'll do the selection in LoginPromptType, because it is the login flow's own type. PhoneVerifyLoginResult still takes a DialogType, so I'll convert at construction with DialogType.valueOf(promptType.name()). I considered changing the result's constructor instead, but its other callers would then need a look, and the game activity's consumption of the dialog type would need one too. Mapping by name keeps the published value identical for the three constants used here. The cost is that valueOf throws IllegalArgumentException if DialogType lacks a matching name. So I need REAL_NAME_AUTH, MINOR_REMAIN_TIME and NONE to exist in both enums. A literal mapping would be sturdier against renames, but the name-based bridge is short and both sides currently agree.

The edge cases stay as they are. In the first success branch needAuth is already true, so the prompt is always REAL_NAME_AUTH. In the final branch needAuth is false, so the prompt depends only on the minor flag. A null response still produces a published result carrying that null, and I'm keeping that deliberately because the activity observes it. The log lines and the trailing constructor argument 20 stay unchanged. Separately from this callback, ContactsState and ContactCallback move from an update helper to MutableStateFlow.setValue, and AccountViewModel's confirmLogin and fetchUserInfo get small adjustments. Those belong to the same move, and other callers of the retyped fields probably need the same setter change.

A test should pin down each path. onError and onFailing each publish FALSE on refreshResult. The minor-restricted path publishes TRUE on minorRestricted and sets UserSession.isMinor. The success path publishes a PhoneVerifyLoginResult whose dialog type is REAL_NAME_AUTH when auth is needed even for a minor, MINOR_REMAIN_TIME for a minor without the auth need, and NONE otherwise. A null response still yields a published result. It is also worth asserting that every LoginPromptType constant resolves through DialogType.valueOf, so a future rename fails in the test and not at runtime.